Two failures in language downloads have no test coverage today. First, when a server update of an installed language arrives damaged, the download should end in an error and the language should not count as validated. Second, when a retry alarm arrives for a language the running engine does not hold, that download should also end in an error and not hang. The existing sync check also reads the download state too early, before the language list is stored and any install has begun. The suite should cover both failures, read the sync state at the right moment, and let other test classes reuse its helpers for opening the languages screen.

LanguagesTest drives the real keyboard against LocalServer. It covers selecting a language, watching it reach DownloadingStep.DONE, and checking that a sync starts a download only when the server has published a newer version. syncStartsADownloadOf hooks the /getLanguages request and reads step(code) at once. JsonRequestGetLanguages now defers its install: it computes the decision first, inserts the row, and then posts LanguageUtils.installLanguage from inside a runRWTransaction so the install reads the row it depends on. That means a read done straight from the request hook is too early. I want the hook to queue its own runRWTransaction, which posts to the main looper. That puts the check behind the list's writes and behind the installs those writes posted. The setup's await changes from "nl" to "pt_br". Probably pt_br is written late in the list, and the retry test needs its URL stored in any case.

On the engine side, TextInputAPI.validateLanguagePack never answered the listener for a language it did not hold. A download for such a language therefore waited forever. It now answers false through the main looper, and the new test fires DownloadLanguageRetryReceiver.onReceive for pt_br and awaits step("pt_br").isError(). I drive this through the receiver rather than the UI because the receiver is the real entry point for a retry alarm, and it needs only the language code as an extra.

For the damaged case, TextInputAPI caches validation results, and the new invalidateLanguagePack is there so a freshly installed pack gets read again. The test installs German, has the server publish a damaged copy, and checks that the sync starts a download. It then awaits an error step and asserts that isLanguageValidated(Language.GERMAN) is false. Because LocalServer content is shared state, the good "de" must be republished in a finally block so a failure here does not poison later tests.

The existing update test gains one assertion: after a clean first attempt, retryCode("de") is 0, so no retry alarm is left behind. That pins down that the retry path fires only on failure.

openLanguages and row lose their private modifier. The new DeviceLanguageTest, running under a German locale, needs them to find the "Deutsch" row and untick it. Both helpers keep their behaviour unchanged. I still need to check that nothing else in the suite depends on their being private, and that the new Handler and Looper imports cover the main-looper post.